The password-recovery test only covers an account whose phone is already verified. It resets the password on the shared test user's phone and then expects the new password to sign straight in. The path it misses is the one a real forgetful user is likely to hit: an account that was never verified, such as the seeded Minh Tran. For that account, signing in with the fresh password stops at the code screen, which texts a new code (Account/ESendVerifyCode). The test should reset that account's password, enter the newly texted code, and confirm the user ends up signed in.

Today the test clicks "forgot password" on the sign-in screen and enters USER_PHONE on RecoveryActivity. It reads the code the stub server texted to that phone, enters it on VerifyCodeActivity, sets "Fresh#2025" as the new password and waits for Account/EUpdateNewPassword. It then calls SignInPresenter().login with USER_PHONE and waits for AppUtils.isLogin. USER_PHONE is the account SignInTest signs in as Lan Nguyen, which probably makes it verified. That is why sign-in finishes at once and the code step after sign-in is never exercised.

I want the test to run against the seeded account that has never been verified. I'll give this test its own PHONE constant, "0987654321", and use it for the recovery form, for reading the texted codes, and for the final login. I'm not changing USER_PHONE. Other tests such as SignInTest rely on it, and pointing it at an unverified account would break them. A local constant keeps the unverified scenario inside this test. It probably also stops this test from changing the shared user's password, though I still need to check how the stub server seeds and resets its state.

After the login call, the app should open VerifyCodeActivity again. I build that screen from the started intent. Its code then has to come from a new SMS, not the one used for the reset. So I wait until lastSms(PHONE) differs from the recovery code before reading it. Without that wait I could type the stale code and get a confusing failure. The check assumes the stub texts a different code each time. If it could repeat a code, the wait would hang, so I should look at how P12Endpoints generates codes. I'll also call pause() before tapping btn_finish, as the earlier steps do, so the input settles before the click.

The test should establish three things. After recovery, signing in an unverified account leads to the code screen. A fresh code is texted to the same phone. Entering that code verifies the account and sets the login state. I'll also expand the class comment to describe the verification step.